Rule files whose names don't end in a lowercase ".drl" (for example "Up.DRL") fail to load when fired through RuleHelper. Every rule file the helper is pointed at should compile as DRL whatever its name's case or extension, so users can name files freely.

When the container for a path needs building, RuleHelper makes a KieHelper, wraps the path with ResourceFactory.newFileResource and calls helper.addResource(resource) with no type. KieHelper then has to infer the resource type, probably from the file extension. A name like "Up.DRL" is then probably not taken for a DRL, and building the container fails. Every file this helper loads is meant to be a DRL, so I'll pass ResourceType.DRL explicitly to addResource. That is simpler and sturdier than renaming or lowercasing paths, or setting the type on the Resource itself. It only needs the ResourceType import. Caching and release through KieContainerWrapper stay as they are.

The test should write a rule file named "Up.DRL" in the temp folder and fire it after the existing "counter" case. It should check that one rule fires and that the shared counter moves from 12 to 112, so an uppercase extension loads the same as any other name.